The pixelAfterFullRepaint helper in the adventure tests is flaky. It retries only when the sampled pixel equals one specific brown colour. It should instead detect the real failure, a blank white image left when the run loop paints in between, and retry that case from a fresh image.

Today the helper creates one 240×320 image before its loop. It then tries up to three times: it marks the scene dirty, sets needsRepaint, paints into the image and reads one pixel. It stops early unless the pixel is 0x6B4A2C. That condition is backwards from the real race. If the run loop paints first, it clears the dirty flags, our paint draws nothing, and we read the blank background. So the retry should be keyed on white, meaning nothing was drawn, and not on one particular scene colour. That colour is probably just whatever one test happened to expect. Keeping a single image across attempts is also wrong, because a partial earlier paint could leak into a later read.

I'll start rgb at 0xFFFFFF and put the white check into the loop condition. Each attempt gets a fresh image, and the result is still masked to 24 bits. The three-attempt cap stays. One edge case remains: a pixel that is legitimately white is retried needlessly, which is harmless. A test should check that callers sampling non-white scene pixels get stable values.